The view-lookup helper that the row and question view holders call is being moved out of its current package into a new location. The question card holder still calls it by the old package-qualified name, so it breaks once the old package goes. It needs to use the new location, and its binding behaviour must stay exactly the same.

QuestionViewHolder walks a chain of required children by ID: two TextViews, an AdvancedWebView, a MathView and a line view. It calls the fully qualified viewfinder.ViewFinder.findView for each one and keeps the current ID in i, so a failure names the first missing view. The only reason to touch it is the relocation of ViewFinder into the views package. QuizOptionViewHolder and ButtonRowViewHolder get the same rename. I keep the fully qualified call instead of adding an import. That matches how the sibling holders write it, and it keeps the change to the package prefix alone.

Nothing else in this holder changes. The IDs, the order of the checks, the null tests, the root cast to CardView and the tracking of i stay as they are. I still need to check that no caller elsewhere uses the old package. A test should inflate the layout and confirm that the binding is filled. It should also confirm that when one child is missing, the exception reports that child's ID.